Several test classes each carry their own copy of a helper that finds a view by its text: findText in MainModuleTest, withText in MessageTest, find in NeighborTest and SettingTest. The copies disagree on whether a hidden view counts as a match. I want one shared lookup on the common test base, so every test finds text the same way.

Right now MainModuleTest and MessageTest search only shown views: they check isShown() along with an exact text match on a TextView. NeighborTest and SettingTest match any TextView with equal text, even when it is hidden. A button hidden in one layout can be matched instead of the visible one. Also, MessageTest asserts that "全部已读" is gone after tapping it. That assertion only holds if hidden views are excluded. I'll keep a single protected static find(View, String) in AppTestBase, next to texts(). It does the same depth-first walk over ViewGroup children, returns the first shown TextView whose text equals the string, and returns null otherwise. The base needs imports for ViewGroup and TextView.

The private copies go away, and the call sites switch to find. NeighborTest keeps its own find(View, Class) overload. That is fine, since it overloads on a different parameter type. NeighborTest and SettingTest now ignore hidden text views. I still need to check that their lookups target visible views. Then running them should pin down that they still pass, along with the retry-click test in MainModuleTest and readAllClearsTheTabsBadgeOnly.